The questionnaire jobs each hand the renderer their sheet options (sheets per PDF, two-per-page, participant count, range start, copy count, duplex mode, processors) as a differently named settings type: SheetSettings, PrintSettings, PdfSettings, PageLayoutSettings. This inconsistency needs to end. Every job should build the same single settings type, so the renderer gets one kind of object.

In the generic job, the dialog's sheets-per-PDF count, the two-per-page box and the view's duplex mode are passed to `settings.setSettings` inside a `SheetSettings`. The participant-count flag is false and both counts are 0. The other questionnaire jobs build the same seven-argument value under other names, and the renderer's `setSettings` probably expects only one of them. I am moving everything to the single shared settings class, which has the same argument order plus a six-argument form without processors. That keeps every call site a plain constructor swap, and I do not need adapters between the old types.

Here I only change the constructor name. The arguments and their order stay as they are, including the `null` processors. The comment above the call describes the values, not the type, so it still holds. The comment in the print job that mentions SheetSettings will be out of date after the move and should get a look. A test should check that this job's settings come out with the dialog's sheet count and two-per-page flag, scoring off, zero counts and the view's duplex mode.